The punch-in tests leave three behaviours unchecked. After a level is cleared, nothing confirms that the punch-in card on the main screen updates its progress and score. Nothing confirms that the wrong-answer book's word list opens on the student's mistakes only. And nothing covers a level whose words are all learned: it should offer "重新学习" (learn again) and "去闯关" (go to the challenge), and learning again should clear those words so the level can be started fresh. These are visible student flows and should be covered so a regression is caught.

To get back to the main screen, the tests currently use openWrongAnswerBook. It loops over app.current(), calling finish() and app.idle() until MainNewActivity is on top. Finishing an activity under Robolectric does not run pause, stop or destroy. Its window probably stays attached, and the activity underneath probably never resumes. That is fine for reaching the practice button, but it is not enough for a check that depends on the punch-in page refreshing when it comes back, such as tv_result reading "1/2关" and tv_score reading "1" after a level is passed. So I am moving that loop into a backToMain helper that behaves the way pressing back does.

In backToMain, after finishing each screen, I also look up its ActivityController among the screens AppRunner started and drive it through pause, stop and destroy. AppRunner keeps those controllers in a private field named "started", so I read it by reflection. I would rather not reach into a private field; a public accessor on AppRunner would be cleaner. But I want this change to stay inside the test, and the reflective read fails loudly with IllegalStateException if the field is ever renamed. openWrongAnswerBook then just calls backToMain.

For the wrong-answer book's word list, AppRunner.texts() likely collects text from every window. A screen that is still attached underneath, such as the book or the home screen, could then make assertFalse(contains("친구")) pass or fail for the wrong reason. So I add textsOf(activity), which walks only that activity's decor view and collects non-blank TextView text from visible views, skipping hidden subtrees. With it I can assert that the list shows "错题（2）", "第1关" and the two mistaken words, and does not show "친구". Afterwards I finish the words screen and idle before the existing click on tv_all.

The all-learned scenario needs to reach the challenge home a second time from the punch page, after a backToMain. openChallengeHome currently does both things at once: it opens the punch page and then navigates to the challenge home. I split it so that openChallengeHomeFromPunchPage does only the second part. The unused MainNewActivity local in openChallengeHome goes away with the split.

The new test opens level rl_1 and starts learning. It marks the two remaining words known with tv_right, then waits for the server state's learnedWords to reach 3. It goes back to the challenge home, waiting for tv_worlds_num to read "3/5" so it does not race the reload, and reopens the level. There it expects fl_no_data, tv_start reading "重新学习" and tv_start_lession reading "去闯关". Clicking tv_start should empty learnedWords on the server. The empty state should then go away and the button should return to "开始学习".

Timing is the main edge case. Every new assertion follows an app.until with timeouts like the existing ones, because the screens load asynchronously. One detail needs care: the details screen from the first visit is still on the stack. That is exactly why backToMain tears screens down properly, so that text() lookups land on the current details screen and not on the stale one.